The shared Compose components used by the cards (account) screen have had their parameter names reworked: the top bar, the card-remove and wallet first-charge dialogs, the sort dialog, the cards pager, the card analysis block, the background colour helper and the share-as-image helper. The cards screen still calls them the old way, so the module no longer builds. Bring the cards screen in line with the current component APIs so it compiles again and behaves as before: top bar actions and docs link, remove, move and first-charge dialogs, card ordering, pager, sharing and analysis.

Right now CardsScreen and its private Content composable call the shared components with names they no longer accept. The top bar is built with rightBtn, docsId and onBackBtnClick. CardRemoveDialog gets cardFrom, cardsList, onRemoveWithTrans, onRemoveAndMoveTrans and onScrollPageToFirst. WalletFirstChargeDialog and the sort dialog both take onSubmit. CardsPager takes capturableController, cardList, nav, cardsOffset and pageSpacing. AnalyzeCards takes analyzed and onShowCalcDialog. Each of these is now a compile error, and other screens such as AddTransactionScreen are being moved to the same naming style.

I am keeping this to renaming arguments at the call sites. Adding compatibility overloads with the old names to each component would make the errors go away, but the other screens are already moving to the new names, and keeping two signatures alive invites drift. The state handling stays as it is: selectedCard and cardList are passed through unchanged, the screenVM calls (updateShowRemoveDialog, removeCardAndTrans, removeCardAndMoveTrans, updateCard, updateSortCards, updateShowOrderDialog) are untouched, and the lambdas keep their bodies except for the scroll helper call in the removal callback. That means pairing each old argument with its new one by meaning, not by position. For the top bar, rightBtn becomes actions, docsId becomes docsUrl and onBackBtnClick becomes onBackClick. For the remove dialog, onRemoveWithTrans maps to onDeleteCardAndTransactions, and onRemoveAndMoveTrans, which still receives cardToId, maps to onTransferAndDelete.

Some of the updates are more than renames. The scroll helper the remove dialog calls after a removal is now scrollToPreviousPage. The comment next to it still says the pager goes back to the first page, so I need to check what the helper actually does before I trust either the comment or the callback name onDeleted. The background helper's boolean is now named new instead of isSystemInDarkTheme. Passing true keeps the current look, but I should confirm that the meaning of the flag did not change along with the name. shareCardAsImage now wants plain numbers for the offset and spacing, so I pass cardsOffset.value and pageSpacing.value, which assumes it expects the raw dp magnitude and not pixels. If it works in pixels, the shared image would no longer match the pager on screen.

In CardsPager the new parameter names spaceDp and paddingDp do not obviously line up with cardsOffset and pageSpacing. I am passing cardsOffset as spaceDp and pageSpacing as paddingDp, and I will read the pager's signature to make sure I have not swapped them, since both are Dp values and the compiler would accept either order.

Edge cases stay where they were. The remove dialog only shows while selectedCard is not null. The wallet dialog only shows when a card with card_number "*NOCARD*" exists. The scroll in the removal callback still runs in scope.launch because the callback is not a suspend context. None of these conditions should move.

For verification, the first check is that the module compiles. After that, the behaviour worth pinning down in a UI test or by hand is: the back button pops the back stack, the top-bar action and docs link still work, removing a card with its transactions and removing it with a move to another card both call the right view-model method and then scroll the pager as the helper now defines, the wallet first-charge save updates the card, a sort save persists the order and closes the dialog, and a shared image has the same card spacing as the pager on screen.